The memory appender buffers events per unique id and spills them to temporary files, but reading them back is unreliable. An id also picks up spill files belonging to any other id whose name contains it, such as "12" and "123". Its own files come back in whatever order the directory listing gives, so replayed events can be out of order. Streams stay open when serialization fails, and the list of ids that have logged an error is shared across threads unguarded. Each id should replay exactly its own events, in order, without leaking file handles.

Right now both places that gather spill files for an id use a FilenameFilter that accepts any name containing the id. That is too loose. Any id that is a substring of another id, or of some unrelated file in the directory, pulls in the wrong files and mixes another id's events into this one's output. The result of dir.listFiles is also used unsorted. The file system gives no ordering guarantee, so batches spilled earlier can be deserialized after later ones. Both filters should accept only names that begin with the id and continue with nothing but digits followed by ".mtmp". That matches what the spill writes: the id, a millisecond stamp, then the extension.

For ordering I could parse the stamp and compare numerically. Since names for one id differ only in that stamp, sorting the array by name gives spill order as long as the stamps have the same number of digits, which millisecond times will for a very long time. Arrays.sort on the File array is enough, and I'll leave a short comment explaining why it holds. The same stricter filter goes into both the earlier lookup and the replay path so they agree on what belongs to an id.

serializeData opens a FileOutputStream inside the try and only reaches oos.close() on success. If building the ObjectOutputStream or writeObject throws, the descriptor leaks. I'll declare fos outside the try and close it in a finally block, logging any close failure through LogLog as the other handlers do. On success this closes fos a second time after oos.close(), which is harmless for a FileOutputStream. The deserialize method gets the same finally block for fis. Its finally refers to fis, so fis is probably already declared before its try, which I should confirm.

errorUniqueIdList is read and appended from logging threads, so I'll wrap it with Collections.synchronizedList. That makes each call atomic, but a contains-then-add sequence is still two calls, and I should check how callers use it. Tests should cover ids "12" and "123" with both spilled, asserting each replays only its own events. They should also cover several spills for one id replaying in spill order, and a failed write leaving no open handle.